The membership success dialog, like the other dialogs, still depends on unclear helper names (`e1_2`, `sc.BaseSimpleDialog`) and an inconsistent pre-create hook. It should use the readable screen-width utility and the shared base dialog under the same conventions as its siblings. The aim is consistency that lets the dialogs be maintained together, with width and behaviour unchanged.

Right now `MembershipSuccessDialog` extends `BaseSimpleDialog` from the `sc` package. It sizes itself as `e1_2.i()` minus `dp_32`, and its `onCreate` calls `preCreate` before `setContentView(binding.root)` and `initView`. The sibling dialogs each call a different hook: `preInit` in one, `beforeSetContentView` in another. Several of them are moving to `base.BaseDialog` with `onPreCreate` and `getDialogWidth`. For this dialog I switch to `ScreenUtils.getScreenWidth()`, which is presumably what `e1_2.i()` returned, and call `onPreCreate`.

I could rewrite the class header to extend `BaseDialog` directly. Instead I import it under the alias `BaseSimpleDialog`, so the class declaration and its supertype call stay as they are. That keeps the change small, but it only works if `base.BaseDialog` declares the `getDialogWidth` and `initView` members overridden here. I still need to check that. The other dialogs import `base.BaseDialog` directly, without an alias. A test should confirm that the dialog width still equals screen width minus 32dp, and that touching outside or pressing Back still doesn't dismiss it, leaving the confirm button as the only way out.